Remember-slot checks across the Compose UI still compare the remembered value against the empty sentinel through `Composer.Companion_2`, which is an unclear name. This happens in message items, settings cards, dialogs and top bars. The comparison should go through the composer's ordinary companion accessor, `Composer.Companion.getEmpty()`, the same way at every call site. The first-composition check must still work: when nothing is remembered yet, each cached action gets built. It also matters that readers recognise the standard remember pattern at once.

Today every remember block in this lambda checks whether a key changed and then reads `composer.rememberedValue()`. It rebuilds the cached object when something changed or when the slot holds the empty sentinel, which it gets from `Composer.Companion_2.getEmpty()`. In `MessageItemContent` this appears four times. The cached objects are `SelectionToggleAction`, `ViewConfigMapper`, `ConfigPreviewHandler` and `ScheduleConfigAction`, and each result is stored back with `updateRememberedValue`. The `_2` suffix on the companion is unclear and makes the pattern harder to follow. The fix is to point every sentinel lookup at `Composer.Companion`.

I am only renaming the accessor. The change-flag logic stays exactly as it is, and so do the group keys passed to `startReplaceableGroup` and the objects being constructed. I could add a local helper or a cached static for the sentinel, but that would make these sites differ from the many other lambdas that use the same inline pattern. Keeping the inline `Composer.Companion.getEmpty()` call keeps them uniform. The same swap is needed in every file that uses the old accessor. That covers the privacy card, the password toggle and dismiss button, the event subscription card, the feedback form, the tabs, the delete buttons, the top bars and the rest. I still need to search the project for any remaining `Companion_2` references. I also need to confirm that `Companion` really exposes `getEmpty()` and returns the same sentinel object the composer writes into fresh slots. If it returned a different instance, the identity comparison would never match, and cached actions would only be built when a key changes.

A test should pin down first-composition behaviour. A composition where no keys have changed must still build each action once, and a recomposition with the same keys must reuse the stored instance. For example, in the selection toggle path, clicking after the first frame should reach a non-null `SelectionToggleAction`, and its identity should stay stable across recompositions.